The single-team distance statistics screen loses its team when Android recreates the fragment, for example after a rotation or process death. The system rebuilds the fragment without constructor arguments, so the screen cannot show anything or fails. The team should survive recreation.

Right now StatisticsSingleDistanceFragment takes its StatisticsTeam as a constructor parameter and keeps it in a private val. The class comment already says a fragment recreated by the system without that constructor has no team. Android recreates fragments through the no-argument constructor, which this class doesn't have. The same pattern is in the tasks and points fragments. I'll fix all three the same way and make StatisticsTeam Serializable so it can go into a Bundle.

The usual approach is to put the data into the fragment's arguments, because the framework saves and restores those. I'll add a primary no-argument constructor. I'll keep a secondary constructor that takes the team and writes it into arguments under "statisticsTeam", so existing callers don't change. I'll replace the field with a getter that reads it back through requireArguments(). A getter avoids stale captured state. If a fragment somehow exists without arguments, requireArguments() throws, which is loud and fine. A test should rotate or recreate the fragment and check that the team's distance is still shown.